On the car-wash order screen, loading the next page in the first two tabs by pulling up at the bottom of the list leaves the footer "loading more" indicator spinning after the data arrives. Each page-load should end with the footer collapsing cleanly, so the list can be scrolled and paged again as normal.

In the handler of OrderXiCheActivity, the branches that handle results for the first and second order list views (indexes 0 and 1 of mOrderListViews) hide the progressview and look up the PullToRefreshView. They then call onHeaderRefreshComplete. These branches probably answer the load-more (footer) requests. If so, completing the header does nothing for the footer that actually started loading, and it stays stuck. The fix is to call onFooterRefreshComplete on refreshView1 and refreshView3 instead.

I am keeping the call before the msg.obj null check. That way the indicator is cleared even when the request fails and the "请求失败" toast is shown. I should confirm that the message codes for these branches really come from the footer listener, and that the branches for pull-down refresh still complete the header, so I don't just move the bug to the other end. A test should start a footer load on each tab, with both a null and a valid response, and check that the footer resets and a second load-more can start.